The user detail presenter for Axiom2 user management no longer compiles against the current code around it. It reads the logged-in account and the client type from Axiom2Service through accessors that do not resolve. It uses permission-info and remote-permission member names that do not match the current beans. Its request list cannot hold the typed request observables that the HTTP helpers now return. The presenter must build and behave as before: the same requests, edit rights, smart-event tip and IPC video permission row. The screen cannot load users until this is fixed.

The presenter gets the logged-in user from `ARouter.getInstance().navigation(Axiom2Service::class.java).hCUserInfo` and the protocol from `.clientType`. It sets `it.enable = canModify` on every permission except NOTIFICATION. It reads `remotePermission?.iPCVideoAndPicture` in two places: the early-return check and the IPC_VIDEO extra permission. All of these rely on property-style names that do not line up with the current declarations. The service probably exposes plain functions, so I call `getHCUserInfo()` and `getClientType()` explicitly. The permission info's flag is `isEnable`. The remote-permission bean's member is `IPCVideoAndPicture`, with a capital first letter, probably to match the JSON key. I switch to those names and leave the logic alone. Non-NOTIFICATION entries still follow `canModify`. Client types 1001/2001, 1002/2002 and any other value still choose the same tip strings.

`buildRequestList()` returns `ArrayList<Observable<Any?>>`. The HTTP helpers return typed observables such as `Observable<CardListResp>` and `Observable<AdminPermissionCapResp>`. RxJava's `Observable` is a Java class and is invariant, so those cannot go into a list of `Observable<Any?>`. The alternative is to cast or `map { it as Any? }` each request. That adds noise at every call site and hides the real types. Declaring the list as `Observable<out Any?>` is the smaller fix. The list is only read to merge the requests, and the merged stream feeds `UserDetailSuccessAction`, a `DisposableObserver<Any?>` that dispatches on the runtime type. I still need to check that whatever consumes this list, probably a merge in `fetchUserDetail`, accepts the projected type.

I also make the class `internal`. The success observer and `InstallerPermissionCallback` are internal and live with it. They write its state directly: `cloudUserManageResp`, `targetUserId`, `isLoading`, the capability fields and `handleDataLoaded()`. The presenter is only meant to be used inside this module. If any of its public signatures refer to internal types, keeping it public would not compile. Other modules that name `UserDetailPresenter` would break, so I need to search for outside references.

A test should check that `buildRequestList()` still includes the get-users-by-name request and accepts the typed observables. It should check that every non-NOTIFICATION permission takes the `canModify` value while NOTIFICATION stays untouched. It should check that an IPC_VIDEO extra permission appears exactly when `IPCVideoAndPicture` is non-null. It should check that the early return still happens only when all four upload/video members are null. It should also confirm the 1001/1002/other tip mapping.